When a "uidPwd" login is called with extra that is not valid JSON, the login callback never hears anything, so the caller waits forever. Such a malformed request should fail right away: the callback should get exactly one failure with code -1.

Today loginByTypeWithExtra in LoginPayImpl handles only "uidPwd". It parses extra as JSON and calls loginByPwd. When the parse throws a JSONException, the catch only prints the stack trace, and loginCallback is never called. The test pins this down with login.codes staying empty. That silence is the bug. I will have the catch call loginCallback.onFail(-1, e.getMessage()). I will leave other channels alone, so they still neither store nor call the callback. Missing "uid" or "password" keys still become empty strings through optString. I also need to update the method comment.

The check-bind callback has the same silent gap. When reading the server reply throws, nothing is reported. I will make it report -2, because that code already means "returned nothing" there. In the test, the idle() wait stays, and the assertion becomes exactly one code, [-1]. That also proves the callback fires only once.